In the permission-checking bridge handler, the local variable `systemVersionCode` actually holds the app's target SDK version, not the device's OS version. The name invites readers to confuse it with `Build.VERSION.SDK_INT`, which sits next to it in the scoped-storage check. Rename the variable so it plainly reads as the target SDK, with no change in behavior.

Right now the handler reads `context.getApplicationInfo().targetSdkVersion` into a variable called `systemVersionCode`, and a comment has to explain that it is the target SDK and not the device version. The name matters most in the `scopedStorage` condition. That line checks both this value and `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.Q`. With the current name, the two halves look like they test the same thing, so a reader might think one is redundant, or mix them up during a later edit. This is a naming problem only. The logic itself is right: ReadPhotos and WritePhotos report granted when both the target and the device are at Q or above.

I'll rename it to `targetSdkVersion` to match the `ApplicationInfo` field it comes from, and update the one use in `scopedStorage`. Both uses sit in this method, so probably nothing else needs touching, though I'll search the method for any remaining reference. Behavior stays exactly the same, so no new test is needed.